Coroutines launched from this address menu listener, and from many other view-model call sites, get their scope through an unclear helper, androidx.activity.q_2.D. That is hard to read and sits oddly under androidx.activity. Launches should go through the standard AndroidX view-model scope accessor instead, so it is obvious the work is tied to the view model's lifetime.

Right now the delete branch hands androidx.activity.q_2.D(viewModel) to text.CoroutineLauncher.launch, and the edit branch hands it to ua.b_2.j0. The comment beside the delete branch already says the job runs in the view model's scope and is cancelled when the view model is cleared. So D is probably just the view-model scope reached by an unclear name. I'll replace it with androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), which states that intent directly. I'm leaving the launcher calls, their null arguments and the trailing 3 alone, because the only thing I'm changing is where the scope comes from. I'm not wrapping the accessor in a local helper either, since a local helper would just be another indirection.

The same pattern appears in many other files, including the address, cart, coupon, voucher, feedback and order-status code. Each of those needs the same substitution so nothing still calls q_2.D, and I need to search the project to be sure none are left. I still need to confirm that D really returns the same scope. A test should check that deleting or editing an address still launches its coroutine, and that the coroutine is cancelled once the view model is cleared.